In the developer settings, tapping the Firebase token entry twice in quick succession shows the "Token copied to clipboard" snackbar twice. The second, identical snackbar should leave after its display time just as the first does, so no stale message remains on screen. The developer settings test should cover this.

The developer settings test opens Settings and scrolls to the developer section. It then exercises Ping, the welcome offer and re-stacking the game-of-the-week card. It never touches the "Firebase Token: " row. Copying the token twice queues two equal snackbars, and a duplicate message can probably end up never being timed out and stay showing. I want the test to pin that down. I keep it in this same single phone session rather than a new test, because the class is built around one start exercising the whole screen, and I update the class doc to list the new step.

The step scrolls to "Firebase Token: " and taps it twice. It waits for "Token copied to clipboard" to appear, then waits up to 30 seconds for that text to leave the screen. After that it asserts the text is absent, using the screen texts as the failure message. The 30-second bound covers both snackbars running back to back. The step sits before the Ping step so the later checks still start from a clean screen.